Coroutine launches in MediaFragment, and in sibling fragments and view models, go through an unclear local `BuildersKt` helper or `se.z_2.t`. They pass nulls and a trailing mask value of 3 to get default arguments. I want them to call the standard kotlinx.coroutines launch with explicit context and start values, so each launch is readable and consistent with the others.

Right now MediaFragment launches its state job with `coroutines.BuildersKt.launch`, passing null for context and start plus a final 3. That 3 is probably a bitmask saying both earlier arguments should take their defaults. The job runs in the scope from `x0.e(getViewLifecycleOwner())`, so it ends with the view rather than the fragment. The null-and-mask form hides what the defaults are and ties the call to a helper whose meaning is unclear. I'm switching to `kotlinx.coroutines.BuildersKt.launch` and stating the defaults directly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should keep behaviour the same: no extra context is added and the job is dispatched normally.

The lambda, the scope and the ordering stay as they are, so the job is still launched after stateView is assigned. The same rewrite applies in ProvidersFragment, HomeFragment, MediaClickListener, MainActivityBlock and the media, search and list view models, each with matching imports. A test should confirm the state job still starts once the view is created and is cancelled when the view lifecycle is destroyed.